Resource references in the base module and its consumers go through separate holder classes (IdRes, LayoutRes, Style, StyleRes, StringRes) rather than the generated R class. This is inconsistent and easy to get wrong. Code and tests should reference ids, layouts, styles and strings directly through com.orange.base.R.

The test helper for PairActivity opens a picker dialog, sets the wheel's current item, and then clicks the confirm button. It finds that button through IdRes.emptyrightButton. The picker views themselves look up the same ids through IdRes, LayoutRes and Style or StyleRes. I am moving the base module's views, UIPickerView, UITimePicker and PrivacyView among them, onto R.id, R.layout, R.style and R.string. The test has to follow so that it resolves the same id the inflated dialog actually uses. If I left it on IdRes, it would break once those holder classes are no longer imported or kept. It could also point at a different value than the inflated view.

The test change itself is small. I swap the import to com.orange.base.R and use R.id.emptyrightButton, and the tap, wheel and idle sequence stays as it is. Other callers of the holder classes still need a check. The existing pairing tests should pin this down: they should confirm that the dialog's confirm button is found and clicked, and that the chosen wheel value takes effect.